Other code now calls several TextBuffer methods (vertical offset, length, range deletion, content height) with an extra trailing int argument, and those calls do not compile. TextBuffer should accept that extra argument and give exactly the same results as today.

TextBuffer already has verticalOffset(int height), length(), deleteRange(int min, int max) and getContentHeight(). Each does its own work with no guard value. The calling code elsewhere in the project probably passes an extra int guard to these four, so there is no matching signature. I could change the existing methods to take the guard, but then every current caller that uses the shorter form would break. Nothing in these methods has a use for the value yet. So I will add overloads that take one more int and forward straight to the existing methods, ignoring the guard.

Because the overloads only delegate, there are no new edge cases. Any guard value gives the same result as the old call. A test should call each overload with a few different guard values and check that the result matches the old method for the same buffer state. For deleteRange, it should also check that the buffer ends up the same afterwards. The callers in other files still need a look to confirm that the argument types match.